The frame screen's interstitial ad callback is written against the short, unclear ad classes `r3.InterstitialAdLoadCallback`, `r3.InterstitialAd` and `h3.LoadAdError`, not the Google Mobile Ads SDK's public API. The ad code across the activities should use the SDK's documented classes, so that it is readable, builds against the real library and can be maintained.

FrameAdCallback extends `r3.InterstitialAdLoadCallback`. In `onAdLoaded` it stores the loaded ad in `activity.interstitialAd` on MainActivity3. On an error it sets that field to null, so callers can check for null before showing anything. The behaviour is fine. The trouble is the types: `r3` and `h3` are unclear package names. MainActivity3 is being moved to `com.google.android.gms.ads.interstitial.InterstitialAd`, so the callback has to extend `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback` and take `com.google.android.gms.ads.LoadAdError`. Otherwise the override signatures won't match and the field assignment won't type-check.

I'm changing only the types and imports. The null-on-failure logic stays as it is. MainAdCallback gets the identical treatment, and every activity that calls `InterstitialAd.load` or declares an `interstitialAd` field has to move as well. I'll also use the named SDK constants such as `AdSize.BANNER`, plus `setFullScreenContentCallback`. A test should confirm that a successful load fills the field and that a failed load leaves it null.